On the category area screen, tabs appear only when there is no slideshow. If the server returns both a slideshow and a list of sorts, the banner shows and the tab strip and pager stay empty, so users cannot browse the area's sub-categories. The page should show the banner when a slideshow exists and, independently, build one tab per sort whenever sorts exist. The empty view should appear only when there is neither a slideshow nor any sorts.

Right now the method that handles an areaSecondBean treats the slideshow and the sorts as mutually exclusive. A non-empty slideshow fills autoRollLayout and turns on auto-roll, and the whole else branch is skipped. Only in that else branch do sorts turn into CateAreaFragment pages and get wired into mViewPager and mTabLayout through TitleFragmentPagerAdapter. So any response that carries both loses its tabs. Also, the empty view is shown when the slideshow is empty and sorts are empty, which is correct, but only because it sits inside that else.

I'll split this into two independent checks. The slideshow check stays as it is. After it, a separate check on getSorts() builds the tabs. The empty fallback moves to an else-if that fires only when sorts are missing and the slideshow is also null or empty. That keeps the "nothing to show" behaviour the same while letting a banner-only response show just the banner. Tabs are now built on more paths, so if this method runs more than once the fragments could pile up in mFragments. I'll clear it before adding, which keeps the titles and fragments aligned index for index.

Tests should cover four cases. Slideshow plus sorts gives both the banner and one tab per sort, in sort order. Sorts only gives tabs. Slideshow only gives the banner with no empty view. Neither calls showRootEmptyView. A null bean should still leave the page untouched. Delivering the bean twice should not duplicate tabs.